The dashboard's "this week" date reads the device clock directly. Tests and previews cannot pin it to a fixed day. The Monday the dashboard opens on should come from the app's shared, swappable clock. Then the home week matches the timetable week the dashboard caches, and tests can control it.

MondayDateLoader.run takes LocalDate.now() with the system default clock and adjusts it with previousOrSame(MONDAY). A Wednesday maps back two days, and a Monday stays as it is. It then hands that date to coordinator.showHome. The dashboard's timetable sync step computes its Monday from ClockSource.clock. If the loader keeps using the system clock, a test that fixes ClockSource would see the home range and the cached week disagree. They could also drift apart around midnight. I could inject a Clock through the constructor, but the neighbouring code already reads the shared ClockSource.clock. Following it keeps one source of truth without touching how AttendanceViewModel builds this loader.

The fix is to pass ClockSource.clock into LocalDate.now and import it. The Monday adjustment stays as it is. A test should set ClockSource to a fixed Wednesday and assert that showHome receives the Monday two days earlier. With a fixed Monday it should receive that same day. Other callers that still use the bare now(), such as DatePickerViewModel.buildDay, probably need a look too.